The logging calls across the activities use terse, one-letter method names on AppLogger. In this screen they are d and e, and elsewhere even a and b. These names make it hard to tell at a glance what severity a message has, and they are inconsistent between screens. The codebase should log through clearly named debug and error calls everywhere, so call sites read plainly and severity is obvious.

In the test instructions activity, the logger is reached through AppLogger.d in onActivityResult, where it records the request code, result code and intent. AppLogger.e is used in the catch blocks of onActivityResult, onCreate and the view-binding method. These single-letter names say little, and other screens are worse. The video player calls AppLogger.a and AppLogger.b, and there the letter gives no hint of severity at all. I want every call site to go through descriptive names, AppLogger.debug and AppLogger.error, so the severity is readable without checking the logger class. This screen needs only a mechanical rename: d becomes debug and e becomes error. The messages, the tags and the Toast fallbacks stay exactly as they are.

The rename only compiles if AppLogger exposes debug and error with the same (tag, message) shape. So the logger class itself has to change, and so does every caller across the project, not just this file. That includes the other activities, where the same sweep renames the connectivity check to NetworkUtils.isNetworkAvailable and ProgressHelper's attach to init. I am choosing one consistent rename rather than adding aliases that sit next to the old names, because aliases would keep the ambiguity alive. A search for any leftover AppLogger.d, .e, .a or .b should come back empty. Beyond that, a build that compiles cleanly is the main check, along with confirming that messages still reach logcat at the same levels.